Adapters across the app bind list rows through the shared RecyclerViewHolder, but it only offers its setters under terse, unclear names such as setText3, setTextColor2, setImageRes and setOnClick. Row-binding code written against the usual names (setText, setTextColor, setVisibility, setOnClickListener, setImageResource, setBackgroundResource, plus loading an image from a URL) does not compile. I want the holder to accept those familiar names, each behaving exactly like the existing setter it corresponds to. Plain text should be set as given, and the dash-for-empty behaviour should stay opt-in. Existing callers must keep working.

Today the holder's fluent setters carry names that do not say what they do. setText3 sets text, setTextOrDash shows "-" when the value is null or empty, and setOptionalText(containerId, viewId, text) hides a container when the text is empty. setTextColor2 takes a color resource id. setViewVisibility, setOnClick, setImageRes and setBackgroundRes cover the rest. Every one of them returns the holder so calls can be chained. Adapter code that uses descriptive names cannot find them, and there is no way to put a remote image into an ImageView through the holder at all. The same push toward clearer names probably explains the renamed contract methods and the builder aliases elsewhere in this effort.

I will not rename the existing methods. Other adapters probably still call setText3 and setTextColor2, and renaming would break them. Instead I add thin wrappers that delegate and return this, so each behaviour keeps a single implementation. Several string-taking names (setPlainText, setTitleText, setLabel and the like) all go to setText3. They look redundant, but each matches a name callers use. I also point setNullableText at setTextOrDash so the dash behaviour gets a name people can read.

setText is the exception. I implement it directly on the TextView with a CharSequence, not through setText3, so spans and formatted text pass through untouched. Its doc says plainly that it applies no dash substitution, and callers who want the dash can use setTextOrDash or setNullableText. setText(int, CharSequence) does not collide with any of the String overloads, because those all have different names.

A few edge cases need care. The single-id setOptionalText passes the same id as both container and text view, so the text view hides itself when its text is empty. I document that the view and its label share that id. setTextColor and setTextColorRes both take a color resource id, not a packed color int. A raw color int passed there would be misread, so the Javadoc says so. setImageUrl hands the url and the ImageView to ImageLoader.loadImage from the glide util package, which needs a new import. How that loader handles a null or empty url, and whether it clears a recycled view's old image, still needs a look, because rows get rebound.

Beyond this file, the activities that implement the renamed contract views have to match the new method names (getAppUniqueCode, getMessageId, onMessageReadSuccess and so on). The companion aliases on the CustomDialog builder and DateSelectPopup.show follow the same approach. Adapters that were written against the new holder names should then compile without edits of their own.

A test should check that each alias leaves the view in the same state as its target. Same text, same visibility, the same color resolved from the resource, and the same click listener attached. setText should set a spanned value unchanged and should leave an empty string empty rather than turning it into "-", while setNullableText should turn it into "-". The single-id setOptionalText should hide the view when the text is empty and show it otherwise. setImageUrl should invoke the loader with the given url and view. Every method should return the same holder instance so chaining keeps working.